The downloads database and the continue-watching database currently open the same file, "Content_Watching_DB", so their tables and schema versions collide. The downloads database should use the file name its builder was given, which keeps its storage apart from continue-watching data.

Today DownloadDatabase_Impl builds its open-helper configuration with the hard-coded name "Content_Watching_DB", which is also the name ContinueWatchingDatabase_Impl uses. A comment even notes that both open the same file. Two Room databases with different entities and possibly different versions then share one SQLite file. Opening one can fail identity or version checks for the other, or trigger a destructive migration that wipes the other's data. The fix is to take the name from configuration.name, which comes from the database builder, instead of a literal. Copying a different literal here would just repeat the coupling.

I also need to check what name the DownloadDatabase builder actually passes. If it is null, the helper would probably open an in-memory database. The stale comment in ContinueWatchingDatabase_Impl should drop its claim about the shared name. Existing installs may already hold download tables inside the shared file, and that probably needs a look. A test should open both databases and assert they use distinct file paths.